FriendsTest contains a test, eventScreenShowsResultsAndReloadsWhenTheyChange, that builds an EventScreen directly and switches it to tab 1, even though no menu in the game opens that screen. It exercises a path players cannot reach and ties the friends suite to EventScreen internals. It should be dropped so the suite covers only reachable friend features.

The test creates an EventScreen by hand and calls switchTo(1, true). Its own comment admits that no menu opens the screen. It reads the screen's private "lines" container through reflection, splits the first label's text on " - " into online and account counts, and adds a new player "sau". It then waits for the online count to go up by one. So it checks behaviour that no real user flow reaches. It depends on a private field name and on a text format, so a refactor of EventScreen could break the friends suite for reasons unrelated to friends.

I am removing the test and its results helper entirely rather than rewriting it to go through a menu, because there is no such menu to tap. With those gone, nothing else in the file refers to EventScreen, so its import goes too. The field, Container and Label helpers are probably still used by other tests, so I leave them. The neighbouring mail test and the tests that follow stay as they are. If EventScreen is ever reachable from a menu again, a test that goes through that menu would be the right replacement.